On the register screen, tapping "send code" sends the code, but the button never shows a countdown and does not become disabled while the wait runs. Users get no feedback and can tap it again at once. The button should count down in seconds, as the reset-password screen should too.

In RegisterActivity, observeStart only observes viewModel.liveData, which opens setup. Nothing observes viewModel.mutableCountdownText, so whatever the view model posts there for the send-code timer never reaches the button. The button keeps its label and stays enabled. The fix is to observe mutableCountdownText in observeStart with the shared LiveDataDispatcher from app.auth, passing the activity and index 0. That dispatcher probably routes the countdown value to the send-code button and handles enabling and disabling it. Reusing it keeps this screen in line with the other auth screens instead of hand-writing setText and isEnabled logic here. I still need to confirm what index 0 selects in the dispatcher.

The reset flow should get the same check. Tests in RegisterAndResetTest, after the code arrives, should wait until btnSendCode is disabled and its text is purely digits, for both register and reset.